The scan screen code is hard to read and tune. It is full of bare numbers: timer delays, the animation step limit, the corner marker size, drawing anchors, a key code, and player event names compared as string literals. It also carries several local variables that are never used. Anyone adjusting scan timing or the viewfinder look has to hunt for and decode these values. The screen should be tidied so each value reads by its meaning and can be changed in one place, with no change at all to how scanning, the animation or drawing behave.

Right now ScanView hard-codes its timing. startScan schedules initTask after 100L, the stop path schedules stopTask after 100L, scheduleSnapshot schedules snapshotTask after 100L, and the frame timer runs at a fixed rate of 100L with a 100L initial delay. Four delays share one value, but they mean different things. Someone tuning, say, the snapshot delay cannot tell which 100 to touch. I give each one its own field: startDelay, stopDelay, snapDelay and frameDelay. Each must start at 100 so timing stays the same. One shared constant would be simpler, but it would tie together values that probably need to be tuned apart.

The animation has the same problem. The number 25 shows up twice: once as the divisor that turns animationStep into a fraction in paint, and once as the upper bound where the animation method stops advancing. These two have to agree. If they drift apart, the corner markers either stop short of their end point or overshoot it. So both should read animationMax, which keeps them in step. The eight fillRect calls for the corner markers use 16 and 4 as the length and thickness of each L-shaped arm, and they subtract those same numbers to mirror the markers to the right and bottom edges. I replace them with cornerLength and cornerThickness. The arithmetic must stay exactly the same, with the length subtracted where 16 was and the thickness where 4 was. Otherwise the markers get misplaced.

Drawing anchors and key codes should use the platform constants. 20 is Graphics.TOP | Graphics.LEFT, 3 is Graphics.VCENTER | Graphics.HCENTER, and 0x20 | 0x01 is Graphics.BOTTOM | Graphics.HCENTER. Key 48 is the Canvas KEY_NUM0. These map one to one, so behavior does not change. In playerUpdate, the event is compared with == against the literals "error" and "started". Switching to PlayerListener.ERROR and PlayerListener.STARTED keeps reference comparison. Those constants are the same interned strings, so the match behaves the same as before. I leave it as == rather than equals, since that would change semantics for a pure cleanup.

Several locals are dead. unusedText in player creation, unused in startScan, unusedX and unusedY in the snapshot scaling, and the three final Object unusedImage = null assignments before Image.createRGBImage are never read. The `view` local in startSnapshotThread is also never read. In startSnapshotRun, `view` is just an alias for this, so I pass this directly to SnapshotThread. None of these has side effects, so removing them is safe to do blindly.

The new fields need declaring in ScanView with the values listed above. I still need to check whether subclasses or other code reference the literal numbers in a way that assumes a matching relationship. One example is another place that assumes a 25-step animation. I'll search the project before settling. The fields should probably be protected or final as fits the class's style, so that device-specific subclasses can adjust them if that is intended.

For testing, the point is no behavioral change. A check should confirm that the init, stop and snapshot timers still fire after the same delay, and that the frame timer keeps the same period. It should also confirm that the animation halts at the same step count and that the corner rectangles are drawn at identical coordinates for a given animationStep and content size. Finally, it should confirm that "error" and "started" player events still reach onCameraError and the started branch. On a device or emulator, the viewfinder, status message and logo should look identical, and pressing 0 in debug mode should still open the debug screen.